The Robolectric test device that drives the app can't yet express several things the new app tests need to check. Its text rendering of the screen doesn't show which row of a selectable list is currently selected, so tests can't confirm that a vehicle is preselected. It also drops TableRow cells, which hold the info screens' contents. There is no way to deliver an intent from outside the app. Taking a screenshot after the app has ended fails on a missing activity instead of reporting that nothing remains to capture. The goal is tests that read as plain screen text.

Right now Device renders every adapter row with a leading "- ", an optional checkbox marker, the row's text and " (inaktiv)" for disabled text. Nothing distinguishes a row that the list's adapter considers selected. The vehicle screen uses a selectable adapter to preselect the tour's vehicle, so the test for that screen has nothing to assert on. I'll ask the adapter directly. If it is a SelectableHashMapAdapter or a CustomSelectableListAdapter and its getSelection() equals the row's position, the row gets "> " instead of "- ". That keeps the rest of the line format unchanged, so existing assertions on "- ..." still hold for unselected rows. Reading the selection from the adapter is more reliable than looking at view state such as activation or background, because those depend on the layout and may not be set on a freshly inflated row.

The tour info screen lays out its plan, vehicle and key numbers in TableRows. I'll add a branch that joins the non-empty TextView children of a TableRow with " | " on one indented line, and I'll skip the row entirely when no cell has text. This branch has to come before any generic ViewGroup handling that would otherwise render the cells one per line. I still need to check how the later branches order things, since the TableRow case must not be swallowed by an earlier container case. Empty cells are skipped so that spacer columns don't produce stray separators.

For intents arriving from outside, I'll add a public open(Intent) that reuses the private launch with request code -1 and no caller, the way the system starts an activity. It then calls settle() and returns the device for chaining.

screenshot currently dereferences top() unconditionally. After a test ends the app, for example with "Beenden" followed by "Ja", top() is null and the call throws. I'll make it return false in that case and true after writing the PNG. Any caller that ignored the old void result keeps compiling. Whoever calls it after each step should probably stop capturing once it sees false, and that still needs a look.

Tests should pin down a few things. "> VW up! | MS-CS 101" must appear beside "- E-Bike 3" before a choice is made, and "> E-Bike 3" must appear after the choice. Table text must come out as "MS-CS 101 | VW up!". An ended app must leave top() null without screenshots failing.